The movie detail screen's restart lambda, and the callback classes around it, declare their function-typed fields, constructor parameters and implemented interfaces through types with unclear names like X8.o, X8.a_2, X8.l and X8.p. These names say nothing about arity, and they do not line up with the standard Kotlin function interfaces that Compose and the rest of the code expect. Any lambda handed across that boundary needs a mismatched or unchecked type. The detail screen's restart block should use the standard Kotlin function types, so it interoperates directly with other callbacks and is readable, without changing behaviour.

DetailContentLambda is the restart block for MovieDetailScreen. It captures every argument from the first composition: content id, series flag, open source, entry section and position, a set of callbacks, the view model, and the two Compose flag words. It then calls the screen again with those captured values. It implements X8.o and stores its callbacks as X8.a_2, X8.l, X8.d, X8.i_2 and X8.p. In invoke it copies each field into a local of the same type, passes the stored changed flags through updateChangedFlags, and makes the call.

The trouble is the vocabulary, not the logic. From how they are used, X8.a_2 is a zero-argument callback (onBack, onRetryClick, onShare). X8.l takes one value (onButtonSheetClick, onGenreClick, onSeasonSelected). X8.p takes three arguments (accountClickHandler). X8.o is the two-argument shape a restart block has, composer plus changed. Those shapes are exactly Function0, Function1, Function3 and Function2 from kotlin.jvm.functions. Neighbouring classes move to the standard types at the same time. DetailActionLambda, ReportEventLambda, ValueChangeAction, TabSelectAction and BackdropLambda become Function0, and TextFieldContent and TabRowContent become Function2. If this class kept the old names, a DetailActionLambda passed as onBack or onRetryClick would no longer match the field type.

So I change the implemented interface to Function2. I change the three families of fields, the matching constructor parameters and the invoke locals to their standard equivalents, one for one and in the same positions. I leave onCast (X8.d) and onRecommend (X8.i_2) as they are. Their arity is less obvious from the names, and tabCallback suggests something with more structure than a plain function. I would rather not guess. They probably still need a look later, once their call sites are checked. Another option is to type everything as Object and cast inside invoke, the way TextFieldContent and BackdropLambda do for their shared positional fields. That only makes sense when one class serves several kinds of lambda. Here there is one shape, so precise field types are better and let the compiler check callers.

Edge cases are about signatures. Implementing Function2 means invoke has to be the erased two-Object form that takes the composer and the ignored int. Whatever invoke currently declares needs to satisfy that interface. The field order and the constructor parameter order must stay exactly the same. Callers pass these positionally, and swapping a Function0 with a Function1 would either fail to compile or quietly bind the wrong callback. The changed and defaultFlags words stay stored unchanged, and the updateChangedFlags step before reuse stays as it is.

Beyond this file, every place that constructs DetailContentLambda must pass standard function types. That matters most for MovieDetailScreen's own parameters, which probably need the same retyping so the captured values flow through without casts. The same applies to anything that reads these fields. Other classes still using X8.a_2, X8.l, X8.o or X8.p need converting too, or the mixed types will break compilation where they meet. Any remaining references should be searched for.

A test should confirm that the project compiles and that a DetailActionLambda can be passed as onBack and onRetryClick without casts. It should also check that invoking the restart block calls MovieDetailScreen with the same captured arguments in the same order, and that the changed word still goes through updateChangedFlags. A recomposition test on the detail screen would catch a callback bound to the wrong position.